The tab strip adapter does not build. On the pet report, sleep monitor and multi-device intelligent detection screens, the tab title is taken from the host activity's title list and handed to the title view's setText. That call cannot be resolved to the right overload. The tabs should build again and show the same localized title for each position as before.

Inside TabNavigatorAdapter, each tab title view reads its label from the host activity. It uses PetReportActivity.periodTitles[pos], SleepMonitorActivity.periodTitles[pos] or IntelligentDetectionForMultiActivity.titles[pos] and passes that element straight to setText. The lists probably hold string resource IDs, but their element type is probably loose, such as Any or a raw list. Kotlin then cannot match the element to setText(Int) or setText(CharSequence), so compilation fails.

One fix is to retype those fields in each activity as a list of Int. That spreads the change across three activities and whatever fills those lists. The smaller fix is to cast each element with `as Int` at the call site, which picks the resource-ID overload and keeps the change inside this adapter. The branches for the other hosts, such as HealthMonitorActivity and LifeReportActivity, still need a look for the same pattern.

The risk is at runtime. If any of these lists ever holds a String instead of a resource ID, the cast throws a ClassCastException when that tab is bound. I need to confirm how each activity fills periodTitles and titles. A test should check that each screen's tabs show the expected string for every position. It should also check that clicking a tab still moves the ViewPager2 to that page, including the sleep monitor tab, whose listener gets 4 rather than 3.